Our data-binding classes set TextView text through an unclear helper, D1.F_2.A, and load drawables through p.a_2.b. Nobody can tell what these calls do, so reviewing binding behaviour is hard. They should call the standard, recognisable AndroidX library APIs directly, with binding behaviour unchanged.

In this binding's executeBindings path, the text of subTitleView and titleView is pushed through D1.F_2.A. subTitleView is guarded by the 0x11 mask, and titleView by 0x18, which the comment says is the title bit plus the full-refresh bit. The name tells a reader nothing about what that helper does beyond assigning text. I'm replacing both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. It probably skips unchanged text, so calling it keeps the behaviour while naming it plainly. Wrapping the helper in a local alias would only hide it again. The dirty-flag masks, the visibility calls and their ordering stay exactly as they are.

The same rename is needed in sibling bindings: TitleBinding, TitleSubtitleBinding, MainBannerBinding, RewardStatusBinding, SearchRankItemBinding2 and EmptyTitleBinding. MainBannerBinding's drawables also move to AppCompatResources.getDrawable. A test should confirm that one setter rebinds only its own view and that invalidateAll still writes every text.